The builtins package-fragment factory no longer compiles against the current library. Its direct call to the BuiltInsPackageFragmentImpl constructor fails because that constructor is private to the library. Built-in package fragments must still be created with the same arguments as before, so descriptor loading keeps working.

Right now the top-level BuiltInsPackageFragment function calls the BuiltInsPackageFragmentImpl constructor directly. It passes fqName, storageManager, module, proto, version and a trailing false. That constructor is private to the library, so this code can't see it and the call breaks. There is probably no public factory that takes these arguments, so I'll look the constructor up by reflection. I match the parameter types exactly: FqName, StorageManager, ModuleDescriptor, ProtoBuf.PackageFragment, BuiltInsBinaryVersion and a primitive boolean, which is why I use Boolean::class.javaPrimitiveType rather than the boxed class. Then I make it accessible and call newInstance with the same values as before, and I add a comment saying why reflection is used.

The risk is that the signature drifts. If the library changes the types of those parameters or reorders them, the lookup throws at runtime instead of failing at compile time. A test should build a fragment through this function and check that it returns a BuiltInsPackageFragmentImpl with the given fqName, which pins the constructor match.